Fragments that show pull-to-refresh lists have no shared way to choose which pulls the list responds to. An example is allowing only pull-down until a page with data has loaded, then enabling pull-up for more. Each screen would otherwise handle this itself, and a list view that is not there yet could cause a crash.

BaseFragment already holds small helpers that its subclasses share, like the animation code near its end. It knows nothing about the pull-to-refresh library. Fragments built on the old lists (ListAdapter2 with ViewHolder rows, where setNoMoreData marks the end) need to switch the list's mode as pages load, probably pull-down only at first and both directions once data has arrived. The list view may be null before the layout is inflated or after it is torn down, so calling setMode on it directly from each fragment risks a crash.

I'll add a protected helper on BaseFragment that takes a PullToRefreshBase<?> and a PullToRefreshBase.Mode and calls setMode only when the view is not null. Using a wildcard lets any refreshable view type pass through. The helper makes no choice of mode itself, because each screen's paging logic decides that. A test should check that a null view is a no-op and that a real view ends up with the mode that was passed in.